The rewarded video ad on the encounters screen doesn't work end to end. Its callback class extends a base type with unclear, single-letter methods, and it reaches for fragment members that no longer match what the encounters fragment exposes. After a rewarded ad, the crush bottom sheet should close, the reward should be applied as a right swipe, and a fresh ad should load.

Today VideoAdCallback extends c.g.b.c.a.l_2 and overrides a(), b(a_2) and c(). From their bodies I can tell their roles. a() is the dismiss handler: it logs, reloads via loadRewardedAd, and if rewardEarned is set it closes adsDialog and calls applyReward(true). b() is the show-failure handler: it clears rewardEarned and shows the failure message. c() runs when the ad is shown: it nulls rewardedAd and hides the loading indicator. CrushDialogListener is moving to the public ads API and will attach this callback through setFullScreenContentCallback on rewardedAd. So the callback itself should extend FullScreenContentCallback, with those three methods mapped to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. Keeping the cryptic base class would mean the @Override annotations check nothing meaningful, and the callback wouldn't match what the rewarded ad expects.

The fragment side also has to line up. The bottom sheet now lives in EncountersFragment.dialog, as a BottomSheetDialog built in CrushDialogListener. The reward action is swipeRight(true). RewardEarnedListener now sets rewardEarned, so the flag this callback reads is the one actually written. I keep the null and isShowing checks on dialog, because the sheet may already be gone. A test should pin down four cases. On dismiss with rewardEarned set, a showing dialog is dismissed and swipeRight(true) runs. On dismiss without a reward, only the log and the ad reload happen. On failure, rewardEarned is reset to false. On show, rewardedAd is cleared.